The warning types screen reads the device's hardware version by calling getHardwareVersion() on the device connection, and that accessor is going away. The connection still exposes the serial number and device name. The screen needs to keep reading and writing the speed control and road hazards notification preferences under the same per-hardware key as before. Otherwise a user's choices could be lost or stored against the wrong device revision.

WarningTypesPresenter calls cyriniaDeviceStateProvider.connection.getHardwareVersion() in four places. It uses the result as the key for model.getSpeedControlPreference and model.getRoadHazardsPreference. Two of those calls are in the getters areSpeedControlNotificationsEnabled and areRoadHazardsNotificationsEnabled. The other two are inside the WarningEvent.NotificationPreferenceChanged events, where the preference that is not being toggled is read back alongside the new checked value. Once the connection no longer offers that accessor, all four calls stop compiling.

MorePresenter already derives the hardware version through the hardwareVersion helper, and its import is moving to app.utils. I'll reuse that helper rather than keep a separate path in this presenter. At each site I call connection.serialNumber.hardwareVersion(connection.deviceName) and then .toString(). The model's preference getters take a string key, so the toString is needed to match. I need to check that the string this produces is the same as the one getHardwareVersion() used to return. If it differs, preferences already saved under the old key would no longer be found. I also need to check what the helper returns when the serial number or device name is empty or missing, for example when no device is connected. toString on a null result would give "null" as the key. Repeating the expression four times is awkward, and a small private property would be tidier. I'm keeping the inline form so each call site matches the others exactly.

The import for app.utils.hardwareVersion goes into this file. A test should mock the connection with a known serial number and device name, then assert that both model getters receive the expected version string. It should also assert that the registered NotificationPreferenceChanged events carry the model's values in the correct order.